The played-games list opened from a user page's "more" entry still lays out its rows with the stock RecyclerView manager, unlike the app's other lists. It should behave like them while still showing every game handed to it as a row, in order, with the empty view hidden.

Today FriendGameListActivity filters the games it receives and sets the empty view to VISIBLE or GONE based on games.isEmpty(). It then gives lvAllGame a plain android.support.v7 LinearLayoutManager and an inline RecyclerView.Adapter of GameHolder. The layout manager is the only part out of line. The widget library provides CtLinearLayoutManager, which is probably the project's standard wrapper for vertical lists. I still need to check what it adds over the stock class and confirm that its single-context constructor defaults to vertical orientation, so the list looks the same as before.

I will not subclass or patch LinearLayoutManager inside this activity, because that would repeat whatever the shared class already handles. The swap needs a constructor change and an import change, and nothing else in the adapter or the empty-view logic moves. A Robolectric test should sign in, build type-1 ListItemData entries from the home "games" with their cached AppBeans, and open the screen through the hall API's showFriendGameListActivity. It should then assert that the tv_name values read from the list's rows equal the game names in order, and that empty_view is GONE.